Tests that rely on Material snackbars are flaky across the suite. A snackbar still showing when one test ends stays queued in the process-wide manager. The next test's snackbar then waits behind it, where it can be garbage-collected and never appear. Each test should start with no leftover snackbar.

Material's SnackbarManager is a singleton that outlives each test in the run. Its currentSnackbar can be left over from the previous test, and that snackbar never times out once its test is gone. The next test's first snackbar then sits in nextSnackbar. As I understand it, the manager holds queued callbacks only weakly, so a garbage collection can drop that snackbar and it is never shown. The base class AppTest already resets per-test state in @Before and @After. So I'm adding a @Before that reaches the manager by reflection through its private getInstance and sets both currentSnackbar and nextSnackbar to null. Reflection is needed because the class and those fields are not public API. The names are tied to the Material version, and a rename would make every test fail loudly rather than flake silently.

Within a single test the same queue problem remains. In AuthJobsTest, the password-reset request step's snackbar now gets to time out before the next step runs. That lets the reset step's check drop the clock-advancing workaround and wait only for the expected message. A test should show that the reset-confirmation snackbar reliably appears.